The rate push handler does not work. Its message and token callbacks, and the notification builder calls, use short names that don't match the documented Firebase and NotificationCompat methods, so incoming rate pushes are probably never delivered to it. I want a message from the app's topic to save the new black-market rates into the app's files folder, tell the screens they changed, and show an expandable "new rate" notification that opens the app when tapped. This matters because users should see rate updates right away, without having to reopen the app.

The service extends FirebaseMessagingService, but its handlers are named q and s. It reads the payload with r() and the sender with s(), and it builds the notification through k, u, w, h, p, i and b. These names are unclear to me, and they don't match the callbacks Firebase invokes, onMessageReceived and onNewToken. So even if the code builds, the topic handling probably never runs. The fix is to override the real callbacks and read the message with getData().get("message") and the sender with getFrom(). onNewToken keeps its behaviour of only delegating to super. I'll keep the guard exactly as it is: the message is handled only when the sender starts with "/topics/" plus topic, and anything else is dropped without a notification.

The builder chain maps one-to-one onto the standard calls: setContentTitle with new_cource, setSmallIcon with ic_notify_black_market, and setStyle with a BigTextStyle whose bigText is the message. Then setColor(2328594), setLights(Color.BLUE, 500, 15000), setContentIntent and build. The flags for lights and auto-cancel stay as they are, and the channel is still created before the builder runs.

File access moves from FileUtils to a storage helper, RateFiles. Its getDataDir returns the app's files directory, and its writeToFile replaces the file's content as UTF-8 and throws IOException. The write to black_rates.txt still happens before the "com.alvatia.realcurrency" broadcast, so receivers read the new rates. That IOException should land in the existing try, but the catch needs a look. The new loaders use the same helper, and any other caller of FileUtils has to switch too. BaseMapFragment gets the same cleanup of odd names into the real Maps and Fragment API.

A test should send a RemoteMessage from "/topics/" plus the topic, with data under "message". It should check that black_rates.txt in the files dir holds that text, that the broadcast fires, and that a notification with the expected title is posted. A message from any other sender should write nothing and post nothing.